The map overlays' z-levels are hard-coded as bare integers (27400, 27900, 27290 and others) scattered across the position, route, arrow, end-point, start-to-end and cursor overlay managers. Nobody can see the full stacking order in one place. Adjusting one layer means hunting through several files and hoping the neighbouring numbers still line up, and the comments that cite other layers' numbers can go stale. Every overlay's drawing priority should come from one shared, named definition, with the current visual order kept exactly as it is today.

In this class, the my-position pieces each override getzLevel with a literal. The lower car-related layers return 27400. The main car marker layers return 27900. The accuracy circle uses 27290, both in the setZLevel call on its mark and in its getzLevel override, so the same number is written twice in one class. The other managers follow the same pattern: routes at 26900 or 27000 depending on selection, expand lines at 27100, arrows at 27300, the navi point-to line at 27600, start/end points and the cursor line at 27700, and the cursor at 27800. The ordering only works because these numbers happen to interleave correctly, and nothing ties them together.

I want one shared priority holder that every manager references by name, so the whole stack reads top to bottom in one place. I could add per-class private constants instead, which would tidy this file. It would not stop the cross-file drift, because the ordering relationship spans managers. The accuracy circle matters most here: its mark's z-level and its getzLevel override must use the same name so they cannot diverge. Each named value has to equal the literal it replaces so rendering does not shift. I also need to keep distinct names for 27400 versus 27900 and 27000 versus 26900, since selection and bottom-versus-top depend on them. Where two unrelated layers share 27700, they should still get separate names.

A test should check the relative order of the named priorities: route below selected route, below expand line, below my-location circle, below arrow, below car bottom. Further up, it should cover the navi point line, the point and cursor line, the cursor, and the car. The MapCursorUIHelper comment that quotes 27800 and 27700 probably needs revisiting so it describes the relationship rather than raw numbers.